The central table class in com.hg.sql is still called TableModel2. The trailing "2" suggests an older or competing version exists, and it reads oddly next to Schema, Trigger and the other model types. It is used everywhere: schema lookups, the system catalogue code, trigger handling and every concrete table kind (JDBC, in-memory, XML, the virtual session and statement-cache tables). I want it to carry a plain, meaningful name, Table, so code that extends it or declares it reads naturally. Behaviour, lookups and persistence must not change.

Today every place that holds a table declares it as TableModel2. Schema.getTable returns it and checks tables before views. The registry code stores MemoryTable, MemTable and JdbcTable instances in TableModel2 variables while loading datasets. The add*DataSource and add*DataSet methods fetch catalogue tables such as XML_DATASET or JDBC_DATASET_FIELD from sysSource as TableModel2 and call insert on them. loadTriggers takes a TableModel2. The trigger-drop path casts the raw value from dataSource.tables to TableModel2 before calling removeTrigger. Nothing about this typing is wrong. The problem is only the name.

The name gives no useful information. Nothing in these paths refers to any other table model, so the "2" looks like a leftover. A reader meeting JdbcTable extends TableModel2 or CacheSqlTable extends TableModel2 has to guess that it is simply the base table. Comments already describe it in those terms, for example FieldList's note about the info field and CodeGenBase's note on who sets beanName.

I will do a straight rename of the class and its constructors, and update every reference in one step. I considered keeping TableModel2 as a thin subclass of the new class for compatibility. But Java has no type aliases, and getTable will return the new type, so old-style declarations would need downcasts, and instances built as JdbcTable and similar would not be TableModel2 at all. Such a shim would compile in some places and fail with ClassCastException in others. A clean rename that the compiler checks fully is safer. In this registry class that means the import, the local declarations, loadTriggers' parameter and the cast in the trigger-drop method. Schema needs getTable, addTable, defineTable and the commit and discard loops changed. JdbcTable, CacheSqlTable, ConnectionTable, ConnectionDataset and ConfigHolder need their extends clauses, fields or imports changed. The Javadoc and comments that mention the old name should follow, including defineTable's note that it builds a table without registering it. MemoryTable, MemTable, XmlTable and QueryDataSet probably extend it as well and still need a look.

The main risk is a name clash. "Table" is a common simple name. Any file that uses a wildcard import, or imports another Table type from a UI or reporting library, would become ambiguous or resolve to the wrong class. I need to grep for such imports and for same-package classes named Table before renaming. I also need to search for the literal string "TableModel2" in reflection calls, configuration, serialized class names or generated code. Table.generateBean builds bean names from tableModel.tableName rather than the class name, so it should be unaffected, but any text template that emits the class name would not be.

Behaviour has to stay the same. The order in getTable (tables first, then views, then the "does not exist" AppException) does not change. Neither does self-registration in the three-argument constructor, nor the pending and snapshot handling in commitPending and discardPending. The old class file must actually disappear, not linger, so no stale reference still compiles against it.

For tests, the whole project must build with no remaining reference to the old name. A run-through should pin down that the system catalogue still loads. RAM, binary and JDBC datasets should come back with their fields, and triggers should be attached by loadTriggers. Adding and dropping a trigger should remove it from the owning table. getTable should still return a table ahead of a view with the same name and still throw for unknown names. The virtual session and statement-cache tables should still list rows when queried.